Several Robolectric flow tests need the board id of the open chat screen. Each one copies the same fragile expression that digs it out of the chat activity's intent extras. When the way the chat screen receives its board changes, every one of those tests breaks. I want one shared, readable way for tests to ask "which board is this chat showing?"

Right now each test, this one included, takes the "UserBinderVO" parcelable extra from the chat activity's intent. It unwraps it with ParcelUtils.unwrap, casts it to UserBinderVO, then calls toUserBinder().getBoardId(). The same two-line chain sits in StartClientFlowTest, UseFlowTemplateTest, DeleteFileTest, ProfileDetailTest, WebClipTest, AnnotatePageTest and others. It ties every test to the extra's key, its parcel wrapping and the VO type. The tests only care about the board id, which they then use with Core.get() queries.

I'll put that lookup behind a single static helper, ChatSteps.boardOf(Activity), in the chat UI package. Each test then calls it with whatever activity it holds, chat or host.top(). That lets me drop the UserBinderVO and ParcelUtils imports from each test. Whatever extra the helper reads should still give back the same board id the old chain did. The existing assertions catch it if not: the board name, users, files and elements must still resolve through Core. Those assertions stay untouched and act as the check. Any other tests still using the inline chain need the same swap.